Sharing a link to WhatsApp fails whenever the JS caller passes no `content`, or an empty one, even when a title and share URL are supplied. The link share is built only from the title and URL, so the content check is wrong. Link shares should go through whether or not `content` is set. Text-only shares should still refuse empty content.

Right now `getLinkShareStrategy` throws "share content should not be empty" whenever `jsParams.content` is null or empty. Per the comment there, `awaitShareStrategy` turns that throw into a FAIL strategy. But the strategy it would build uses `createLinkContent()`, and the comments say that content comes from the title and `shareUrl`. So the check blocks valid link shares for no reason. It looks like it was copied from the text path, where `createTextContent` relies on the text strategy having already rejected empty content.

I'll drop the guard and always create the strategy through `ClassRegistry.require(ShareStrategyFactory::class.java, 259, 2)`, passing the same arguments as before. I won't swap the check for one on title or URL. The task doesn't ask for that, and `createLinkContent` probably copes with those fields already, though I should check how it handles a missing URL. The comment on `createTextContent` also has to change so it no longer says the link strategy rejects empty content. Tests should cover three cases: a link share with null content, and one with empty content, both produce a real strategy instead of FAIL. A text share with empty content still fails.